Several fragments use placeholder local variable names that say nothing about what they hold. In FAQContainerFragment, onCreateView calls the inflated layout "container2", which is easily confused with the container parameter. The names should describe their contents so the code reads clearly and is harder to misuse.

In FAQContainerFragment.onCreateView I inflate customer_service_faq_container into a local named container2 and return it at the end. Between those two points I either request FAQ categories through AppFacade (in browse mode when the list is empty) or call showPage. The name container2 sits right beside the container parameter. It reads like a second copy of the parent, when it is really the fragment's own root view. Renaming it to rootView matches what it is and fits the rootView name used in other fragments such as MemberGetMemberFragment. Behaviour stays exactly the same: same inflation, same branch, same return value.

MemberGetMemberFragment has the same kind of problem. lblOne, lblTwo and lblThree become lblCurrentMonth, lblTotal and lblOpen, after the balance values they display. There is no logic to test here. Compiling, plus a quick check that both screens still inflate and fill in their data, is enough.